The current user is handled by several separate holders: UserSession here, UserManager in the VIP dial binding, and UserLiveData in verification. Logout also leaves the saved user in place. I want one source of truth for the signed-in user, kept in memory and in MMKV, so every screen sees the same user and logout clears it.

UserRepo saves the fetched user in two places: after the user-info response and after the second request that passes okDefault. Both switch to Dispatchers.Main and call UserSession.saveUser. The main-thread hop is already there because saving updates LiveData. The problem is that other modules read the user from different holders. VipDialBindings reads UserManager.instance.currentUser(), and VerifyHomeVModel observes UserLiveData.get(). Nothing ensures these stay in step. SettingActivity's logout removes the token and calls LoginServiceNavigator.getLoginService(), but never clears the user.

I'm adding one UserStore object. It keeps a MutableLiveData seeded from MMKV and persists to MMKV with Moshi. saveUser(null) clears the user. It also provides the accessor shapes existing callers already use: instance, currentUser, userInfo and get. That way each call site is a rename, not a rewrite. In this file the swap is just the import and the two saveUser calls. The Dispatchers.Main wrappers stay, because saveUser still has to run on the main thread. Logout should call UserStore.saveUser(null). Tests should check three things: a user saved through the repo appears on the mine screens, VIP dial reads the stored vip_levels, and after logout get() returns null.